In BrandDetailHeaderBinding.inflate and the other view-binding classes, the inflated layout view is held in a local named `inflate`. That is the same as the method's name and says nothing about what the value is. Rename it so it clearly reads as the layout root, with no change in behaviour.

Right now `inflate` in BrandDetailHeaderBinding holds the view returned by `layoutInflater.inflate(R.layout.item_brand_detail_header, viewGroup, false)`. It is added to `viewGroup` when `attachToParent` is true and then passed to `bind`. The local has the same name as the enclosing static method, so the code reads badly. The value is the layout's root view, which `bind` expects, so `root` is the honest name. I keep the logic as it is: inflate with attach false, add by hand, then bind. The existing comment about `bind` running after `addView` still holds. A missing view still throws while the root is attached.

The same pattern appears across many binding classes, including ReserveExpiredBinding, CouponShopListBinding, RechargeCompleteBinding and RechargeAvailableAmountNoticeBinding. I rename the local in all of them for consistency. This is a pure rename, so no new test is needed. Existing tests should still pass unchanged.